The Google sign-in implementation carries non-null assertions (`!!`) that do nothing: on `options.serverClientId` in both the Credential Manager and the legacy GoogleSignIn paths, and on `error` each time its class name is checked in the failure handler. The Kotlin compiler warns about each one, and a comment claims a missing server client ID throws there, which is misleading. The code should build without these warnings and read honestly, while login behaviour and the 104/105/106/999 error codes stay unchanged.

Right now `loginWithCredentialManager` passes `options.serverClientId!!` to `GetGoogleIdOption.Builder().setServerClientId`, and the legacy path passes the same asserted value to `GoogleSignInOptions.Builder(...).requestIdToken`. Both builder methods take a non-null String, and since I'm touching no other file, these calls only compile without the assertion if `serverClientId` is already non-null in `TTGoogleLoginOptions`. I should confirm that declaration, but it is probably the case, so the `!!` is dead weight. The comment saying it throws when the caller supplies no ID is then wrong, because a caller can't pass null in the first place. It goes.

The failure branch has the same issue. It compares `error::class.java.name` against the exact names of `NoCredentialException`, `GetCredentialProviderConfigurationException` and `GetCredentialCancellationException`, and the callback's `error` parameter is probably typed non-null, so `error!!` repeated three times just adds noise. I'm keeping the exact class-name matching and the comment that subclasses fall through to 999. Switching to `is` checks would change which codes subclasses get, and that isn't the goal here.

So the change is only dropping the assertions and the stale comment. The API calls, arguments and mapped codes stay the same. There's no runtime behaviour to pin down beyond what exists today. What matters is a clean build with no unnecessary non-null assertion warnings in this file. A quick login on each path should still return a token, and a cancelled prompt should still report 106.